The coroutine action classes in the preview and print flow still refer to the Kotlin runtime through opaque short names. They extend op.h_2, take and return mp.e_2 continuations, compare results against np.a.COROUTINE_SUSPENDED, and build analytics maps from ip.i_2 pairs. A reader cannot tell that these are ordinary suspend lambdas, continuations and key/value pairs without chasing each alias. I want these classes, starting with PrintAction, to name the standard Kotlin coroutine and Pair types directly. The goal is readable, consistent code across the related print and preview actions, with no change in behaviour.

PrintAction is a three-argument suspend lambda. invoke ignores its first two arguments, builds a fresh instance with the continuation, and runs invokeSuspend. That reads printer data from the view model and logs a "Print" analytics event. The event map is built through jp.e0_2.a1 from an array of ip.i_2 pairs. Judging by how they are used, the base class op.h_2 is SuspendLambda, mp.e_2 is Continuation, np.a is CoroutineSingletons, and ip.i_2 is kotlin.Pair. Those are the types I am writing in their place. Before relying on that, I still need to check that each alias really is that standard type and not a project wrapper.

I am replacing the types only where they appear in signatures, casts, the suspended local and the pair construction. I spell them out fully qualified, not imported, so the edit stays local and cannot collide with anything already imported. I am also giving Function3 its type arguments, four Objects, to make the arity explicit. Helpers whose meaning is still unclear, such as h8.f_2.k0, h8.f_2.z and jp.e0_2.a1, stay untouched because I do not know what they are. Renaming them would be guesswork. The same substitution has to happen in PrintRequestAction, PreviewActionHandler2, PrintRequestSender and the other sibling actions, so the package reads uniformly. In PrintRequestSender the scope cast also moves from ls.c0_2 to CoroutineScope.

The thing to watch is binary and type compatibility. The super(3, continuation) call has to resolve against SuspendLambda's constructor. The override of invoke(Object, Object, Object) must still satisfy Function3. The Pair array must still be accepted by a1. A test should pin down behaviour: invoking PrintAction should produce the same analytics map with the same key order ("Name" through "Qty") and the same values as before. The snackbar path should still count galleries, not copies.